The agent picker in RelatedContactsAgentSelectActivity has two defects. Search results are handled off the UI thread after the typing debounce, which can crash or misbehave when the list updates. Backing out of the share screen is also treated as a completed share. Search updates should run on the UI thread, and a cancelled share should do nothing.

The search subscription takes textChanges() from the search field and runs it through debounce(100, TimeUnit.MILLISECONDS). That operator emits on a computation scheduler by default, so onSearchTextChanged is probably running off the main thread. Anything it does to views or adapters is then unsafe. I am putting observeOn(AndroidSchedulers.mainThread()) after the debounce, not before it, so the delay still happens off the UI thread and only delivery is moved. The second subscription, which toggles the clear icon, does not debounce, so it probably stays on the main thread already. I will confirm that and leave it as it is.

In onActivityResult, any result for REQUEST_CODE_SHARE is handled now, including a user cancel. In that case data is usually null, and a null agentGuid is passed on as if the share finished. I am adding resultCode != RESULT_CANCELED to the condition, so a cancel skips the branch. I am not requiring RESULT_OK, because the share flow may return custom result codes. Tests should check that a cancelled result causes no downstream action, that a non-cancelled result with no extras still passes null through unchanged, and that the search callback runs on the main looper.